On the main screen's summary of today's spending, each category's bar should show its total relative to today's largest category, so the biggest category fills its bar and the others are proportional. Today the share is not measured against any real maximum, so the bars don't reflect how spending compares across categories. This should be fixed and covered by a test.

In `CategoryItemsUseCase`, the loop over `groupedRecordMap` sums each category's records, then sets `sumMax` to 0 inside the same iteration and passes both to `AdsUtils.clampedRatio(sum, sumMax)`. The divisor is always zero, so `percentWithMax` never depends on the other categories. It probably comes out as a constant from the clamp. The fix is to find the largest group total first, in a separate pass over `groupedRecordMap.values()`, and use it as the divisor for every entry. I could track a running maximum inside the existing loop, but early categories would then be measured against a partial maximum. A separate pass lets each ratio see the true largest total. The grouping, counts and the null `categoryType` unboxing stay as they are. If no group has a positive total, `sumMax` stays 0, and the zero-divisor case remains `clampedRatio`'s job.

The test in `MainActivityTest` loads `CategoryRepository` off the main thread using `BudgetSettingActivityTest.offMain`. It then runs the use case on two records from today: 1200 for category 2 and 300 for category 4. It expects 0.25 for the first item and 1 for the second, which follows the order the use case returns its items.